The home fragment's MVP contract uses placeholder parameter names that no longer describe what is sent. Almost every request takes a single argument called "key", and the cart methods still take "id", "token", "shopId" and "count", as if they belonged to an older user/token API. Anyone reading the Model or Presenter cannot tell what each value should be, and the names disagree with the other contracts that use the same cart endpoints. I want every parameter named after the backend field it carries, matching the sibling contracts, with no change to types, order or behaviour.

Right now the Model and Presenter in NewHomeFragmentContract declare getBannerBean, getClassificationBean, getRecommendedBean, getActivityBean, getAnnouncementBean, getShopBean and getNewShopNumChangeBean, plus their request counterparts, each with one String called "key". The cart calls take (id, token, shopId, count, juryType) and (id, token, shopId, goodsId, skuId). The values actually passed are a banner group id, a store id, a store id list, a promotion type, a limit count and a cart list. The cart change call carries a mark, commodity id, sku id, quantity and an int type. The add call carries commodity id, supplier id, two quantities (otNum, omNum) and a sku id. The names are left over from an older request shape, so the contract misleads whoever implements or calls it.

I only rename parameters. I keep every type and position, so getShopChangeBean still ends with an int, and I update the Javadoc that says juryType is the only int argument to say type instead. I could wrap the arguments in request objects or make the quantities ints, but that would force changes through every model, presenter and view caller. The other contracts being touched (search details, promotion, shop) are moving to the same field names, and I want this one to match them. NewShopContract's getShoppigAdd, for example, is moving to a commodityId, commoditySupplierId, otNum, omNum, skuid shape.

The catch is that Java parameter names do not bind to anything, so implementations keep compiling whatever they call their arguments. That is why I also need to look at the home fragment's model and presenter implementations and rename their parameters to match, so the names line up end to end. More importantly, I have to check every call site, because calls are positional. If a caller passes the values in an order that fits the old names but not the new ones, the rename will make the contract look right while the request stays wrong. The otNum/omNum order in getShoppigAdd is the one I most need to verify, since the old NewShopContract signature had them the other way round.

As for tests, the thing worth pinning down is the mapping, not the names. A test on the model should feed distinct values to getShopChangeBean and getShoppigAdd and check that each ends up in the matching request field. A presenter test should check that requestShopChangeBean and requestShoppigAdd forward their arguments to the model in the same order.